The lazy list builder for the main fishing screen still uses generic document-editor types: a report summary, an editor model, a document state with an `items` list, and generic row, section, toggle and item-row blocks. The fishing screens around it now use the fishing types: statistics, settings store, fishing data with its `polowy` list, and the catch and badge cards. Because of this mismatch, the list does not fit with the code that creates it or with the row content it builds. Please align the list with the fishing types without changing what appears in it or when.

Today `LazyListContent` holds a `ReportSummary` summary and an `EditorModel` model. Every time it reads the shared state, it casts the value to `DocumentState` and looks at `items`. It builds a `DocumentRow` for each document pair, a `SectionList` for non-empty sections, an `ExpandToggle` bound to `expanded`, and an `ItemRows` block for the interval content. The code that feeds this class deals in fishing concepts. `CatchListContent` casts its state to `FishingData`, and its constructor now takes a `SettingsStore` as the fourth argument. `ScreenActionWrapper` likewise holds `Catch`, `SettingsStore` and `FishingData`. So the casts to `DocumentState` and the `EditorModel` field probably no longer line up with what the state holds or with what `CatchListContent` expects.

The fix is to retype rather than redesign. The summary becomes `FishStats`, the model becomes `SettingsStore`, and every state read casts to `FishingData` and checks `polowy`. The row blocks become `BadgeCard`, `CatchCardContent`, `RecognitionContent` and `CatchListContent`, and the constructor arguments stay in the same order. An adapter that wraps `FishingData` behind the old `DocumentState` shape is an option, but it would add a layer that nothing else uses. The neighbouring classes have already moved to the fishing names, so following them keeps things consistent. Passing `this.model` straight into `CatchListContent` only works once both sides agree on `SettingsStore`.

The conditions themselves must not change. The header is added when `polowy` is non-empty, and the empty placeholder is added when it is empty. Both read the same state value, so exactly one of them appears. The toggle uses a strict `> 5`, so five entries leave it out and six bring it in. The section block still depends only on `this.sections` being non-empty. The interval length still comes from `this.items`, not from the state's list, so these two lists can still disagree. Making them agree is not in scope here.

Other code needs checking too. `overview.HeaderContent` receives `this.summary`, so its constructor probably has to accept `FishStats`. Whatever builds `LazyListContent` must now pass a `FishStats` and a `SettingsStore`. `BadgeCard`, `CatchCardContent` and `RecognitionContent` must accept the same argument lists the old blocks took. I need to confirm that `FishingData.polowy` is a collection with `isEmpty` and `size`.

A test should build the content with a `FishingData` state and record which items are added. With an empty `polowy`, it should see the placeholder and no header. With five entries, it should see the header but no toggle. With six, the toggle should appear. A second check should confirm that the settings store given to `LazyListContent` is the same one the interval's `CatchListContent` receives, and that each document pair produces one keyed badge card using the document id as key.